In StartJobsTest, the teardown wait loop refers to the background executor by its full package-qualified name, twice in one condition. That makes the loop noisy and harder to read than the rest of the test. It should read cleanly, with the wait behaving exactly as it does now.

The loop in StartJobsTest waits up to 10_000 ms for the app's background work to finish, so that a toast posted late does not land in the next test's main looper. It calls idle() while app.tire.util.ThreadUtils.executor is non-null and its getActiveCount() is above zero. Both references spell out the full package path, which makes the condition long and awkward to wrap. Nothing else in the file seems to need the full path for ThreadUtils, so an ordinary import is enough.

I add an import for app.tire.util.ThreadUtils next to the other app.* imports and shorten both references. The null check, the active-count check and the deadline comparison stay exactly as they are, so behavior does not change. It is still worth confirming that no other ThreadUtils class is imported into this file, because that would clash with the new import. No new test is needed; the existing tests should simply compile and pass as before.